In the view-binding `bind` methods, the cast root is held in a local named `rootView_`. That name differs from the `rootView` parameter only by a trailing underscore, so the two are easy to confuse. The root local should get a distinct, readable name, and what `bind` does should stay the same.

In the mine fragment binding's `bind`, the code casts `rootView` to `LinearLayout` before any ID lookup and stores it in `rootView_`. That local is then passed to the constructor together with `bookmarkButton`, `downloadManagerButton`, `historyButton`, `scriptManagerButton` and `settingsButton`. Meanwhile the lookups and the resource-name error path keep using the uncast `rootView`. Two names that differ only by an underscore sit side by side, so a reader can easily mix them up. I rename the local to `rootLayout`, which says it is the layout-typed root.

I keep the cast where it is. The comment says a root that is not a LinearLayout throws ClassCastException before any ID is checked, so moving or inlining the cast would change which error is reported first. I do the same rename in the main fragment binding. The more-menu and novel-category bindings cast only after every lookup, so there I inline the cast into the constructor call rather than rename. This is a pure rename, so a test only needs to check that binding still succeeds and that a missing ID still throws with the same message.